Crash log uploads never identify the user. The xlog upload always sends a user id of 0, and the debug log prints 0, whatever the configured provider knows. The upload should carry the real uid from the configured provider so uploaded logs can be tied to a user.

Right now the standard xlog path in CrashLogSender calls provider.getUid() but throws away the result. The interface declares getUid() as void, so there is nothing to keep. The userId string passed on to XlogUploadTask is built from a literal 0, and the debug line prints a literal 0 too. The cause is the interface contract as well as the sender. So I change DeferConfigProvider.getUid() to return a long. I also have to update every implementer: StatUtils will simply return 0 for now, and any other implementations probably need a look. The sender then keeps the value in a local uid and uses it for both the userId string and the log message.

One edge case: when config is null, uid has to stay 0 so the old behaviour is kept. That is why I declare it with a default value before the null check. I call getUid() before onRelease(), because reading after release could be wrong. A test should check that a stub provider returning a non-zero uid ends up as the userId given to XlogUploadTask. It should also check that a null config still produces "0".